When saving results from the result window fails, the error is shown through a separately built message dialog, not the shared exception dialog the main form uses elsewhere. Save failures should appear in that same consistent dialog, keeping the existing "Ошибка сохранения." text.

In ShowResultForm's save handler there are three places where an IOException is caught: opening the FileWriter, writing the pane contents, and flushing. Each prints the stack trace, then constructs a MessageDialog with "Ошибка сохранения." and calls setVisible(true) on it. The open failure also returns. This duplicates dialog setup and probably diverges from how MainFormPTG reports exceptions. I'll replace each pair with a call to MainFormPTG.createExceptionDialog using the same message. It is static, so no reference to the main form is needed. I'll keep the stack traces and the early return after a failed open, since the writer is unusable then.

The close path comes right after these handlers and I haven't decided whether to touch it. It still needs a look. I should also confirm that createExceptionDialog actually makes the dialog visible, because the old code did that explicitly. A test could force an unwritable file and check that the dialog appears exactly once for the open failure.